The list screens and dialogs still build their adapters with the old FasterAdapter.Builder2 and override getLayoutId(), init or initViews. These names no longer match the base classes and adapter library, which now use Builder, layoutId() and onContentViewSet. Every screen needs updating so the app compiles and behaves as before.

CommentListActivity creates its adapter through FasterAdapter.Builder2 and overrides getLayoutId(). The other activities and dialogs do the same. The base classes now expect layoutId(), and a hook called onContentViewSet replaces init, initData and initViews. FasterAdapter exposes a single Builder. Until every subclass follows, the @Override annotations and the Builder2 references will break the build. In this file the only changes are the Builder2 → Builder name and the getLayoutId → layoutId rename. The setHttpFailureLayout, setEmptyLayout and setSwipeEnabled chain stays the same, so I am assuming Builder keeps those setter names.

Keeping deprecated aliases in the base classes would avoid touching every screen. But then two names would live side by side, and an override of the old name might quietly stop being called. Renaming every call site is cleaner. I still need to check any other subclasses and other Builder2 users across the project. Probably no unit test covers this. A compile check, plus opening a few screens to confirm their layouts inflate and the empty and failure views still appear, should be enough.